The nearby-projects map misbehaves in several ways. When it is opened around a single project, long-pressing can still pick a new destination, depending on setup order. The 10 km and 15 km buttons change their highlight and reload, but the request keeps the old distance. Choosing any filter other than update time throws away a date range picked earlier. When a search returns nothing, old markers stay on the map. When a request fails, the map can be left hidden. Each of these should behave the way the user expects.

Several separate faults sit in this fragment, and I want to fix each one at its cause. The first is in single-project mode, which is entered when `projectLatitude` is positive. In that mode `initData` hides the locate button and disables long-press. `initEvent` installs its own long-press listener on `mBaiduMap`. So whichever method runs last decides whether long-press works. I could fix the call order, but that stays fragile and depends on the lifecycle. A cleaner fix is for the listener in `initEvent` to check `projectLatitude > 0` and return early. Then the order no longer matters, and the comment in `initData` should say the listener ignores presses in that mode.

The distance buttons are a plain omission. `tenButton` and the 15 km button call their colour method and `loadMessage()`, but they never touch `mNearProjectParameterBean`. The request therefore carries whatever distance the 5 km button or the range popup last set. Setting the distance to 10 and 15 on the bean before reloading fixes it. The comment that describes the old behaviour has to be rewritten.

The filter popup creates a new `NearProjectParameterBean` on every selection. Stage, type and distance are written back from fields afterwards, but the update-time range is only set when that filter is picked, so any other choice silently drops a chosen date range. I will create the new bean only when `type` is "updateTime" and otherwise keep the current bean. Latitude and longitude are written on every path afterwards anyway. One thing still needs a look: whether the distance field restored below matches a value set by the 10/15 km buttons, now that those buttons write to the bean. If the field holds a stale value, a later popup selection could overwrite the button's distance.

The result handling in `mHandler` shows the no-data text for an empty list or an unsuccessful result, but it leaves the previous markers on the map. That makes it look as if old results still apply. For the empty-list case I will call the existing `clearMarker()`. In both the empty and the failed branches I will also make `mMapView` visible. The map is probably hidden somewhere while a load is in progress, and that should be checked, because otherwise these branches leave it hidden. The comment above the branch should now say that markers are cleared for an empty list.

The network `failure()` callback is currently empty, so a failed request can leave the map invisible. The callback probably runs off the main thread, so I will post to `mHandler`, which is the main-thread handler already used for success. The posted runnable only restores visibility and leaves the previous list and markers in place. The class comment on `mHandler` changes to match. Doing more on failure, such as clearing markers, would throw away results the user may still want.

Tests should pin down each behaviour. In project mode, a long-press must not change `currentClickpoint` whichever setup method ran last. Tapping 10 km or 15 km must send 10 or 15 as the request distance. A date range chosen through update time must survive a later stage or type selection, and choosing update time again must still start fresh. An empty successful result must remove existing markers and show the map. A failed request must show the map and leave prior markers alone.